The invoice list filter test drives its status and days spinners differently from the trips and truck list tests. It polls until the list happens to match, so a selection that is applied late or never gives a slow timeout instead of a clear failure. It should pick, settle and assert directly.

Right now the test calls setSelection(3) on tripStatus_spinner, then awaits until every invoice is "Paid". It calls setSelection(1) on days_spinner and awaits until empty_li_btn is visible. The one-argument setSelection probably only records the pending position and leaves the rest to a later layout pass. The test therefore leans on polling until that pass and the reload happen. The pick helpers in TripsListTest and TruckListTest are moving to setSelection(position, false) followed by settle(), and the truck helper notes that the layout pass reports the new selection.

I'll follow the same pattern here rather than keep the await loops. That way a missed selection fails at once with a real assertion. I keep the non-empty check on the Paid case, because allMatch on an empty list would pass. I also look up empty_li_btn after settling and assert View.VISIBLE with assertEquals, not a boolean. refreshFromEmptyState stays as it is.